The shopping-cart screen for configuring a sales order misbehaves in several related ways. When a cart refresh returns no items, the old rows stay in the list behind the "no data" view. After an empty refresh, a later successful load does not bring the code row back. When some other request fails, the error toast shows but the loading dialog stays on screen. The running total counts every row with a quantity, including rows the user has not selected. The cart should always match the latest response, the dialog should close on every failure, and the total should include only selected items.

Today the network callback handles the two cart URLs, `goods/selectSalePlanCartByToken?` and `goods/selectPlanCartByPlanId?`. It clears `mResultListBeans` and refills it with `addAll` directly inside the callback, and only after that sends `GET_SHOPPINGCAR_SUCCESS` or `GET_SHOPPINGCAR_ERROR` to the handler. The comment there notes that this same list instance is the one handed to the adapter. So the adapter's backing data is changed from whatever thread runs the callback, which is probably not the main thread, while the RecyclerView may be drawing it. That is the likely source of inconsistent display or crashes. There is a second problem: on an empty response the list is cleared, but `GET_SHOPPINGCAR_ERROR` never notifies the adapter.

My plan is to keep parsing in the callback, storing the result in `mConShoppingCarModel`, but to move all changes to `mResultListBeans` into the handler. In the success case the handler clears the list and refills it from `mConShoppingCarModel.getData()` before the existing view updates run. In the error case it clears the list and calls `notifyDataSetChanged` if `mProductInformationShopCarAdapter` exists. That null check matters because the first cart request can fail before any adapter has been created. Rebuilding the list in place, rather than assigning a new one, still fits the comment about sharing the instance with the adapter.

The error branch also hides `mCodeRl`, and nothing shows it again on a later success. I'll make `GET_SHOPPINGCAR_SUCCESS` show `mCodeRl` when `mDisPhoneModel` is non-null. My inference is that the row only makes sense once the distributor phone data is loaded, so a success that arrives before that data keeps the row hidden.

The failure callback only shows a toast when the URL is not a cart URL, so the loading dialog never closes. I'll post a `Runnable` to the handler that calls `mDialogUtils.dialogDismiss()`. This keeps the dismissal on the handler's thread like every other dismissal, instead of adding a new message constant for a one-line action.

The totals in the add, subtract and third quantity callbacks sum `buyNum * price` over every row where `buyNum != 0`. The comment there admits this relies on unselected rows holding `buyNum` 0, but the callbacks write `buyNum` and `count` without looking at selection. So a quantity entered and then deselected still counts. I'll add a check on `mProductInformationShopCarAdapter.getIsSelected().get(j)` in all three loops and update the comment. I'm using `Boolean.TRUE.equals` so that a missing or null entry counts as unselected instead of throwing on unboxing. I'll still check how `getIsSelected` is keyed and whether it is rebuilt when the list is refilled, because a stale selection state after a refresh would skew the total. Selection toggles that recompute the total elsewhere also need a look, so every path agrees.

One edge case: the handler reads `mConShoppingCarModel` when the message runs, not when the response arrived. Two responses arriving close together would both apply the latest one, which is acceptable. Tests should cover these cases. An empty refresh after a populated one leaves the adapter empty and notified. A success after an empty refresh shows `mCodeRl` again when phone data exists. A failed non-cart request dismisses the dialog. The total leaves out rows with a non-zero quantity that are not selected, and includes them again once they are selected.